The library user list in this fragment decides whether a response is the first page by checking `lastId`. A response can overwrite that value, so refreshing can leave stale entries behind and a later page can wipe the list. First-page loads should replace the list, and every later page should append to it.

When a `URL_LIB_USER_LIST` response arrives with code 0, the handler now clears `userInfoArrayList` only when `lastId` equals "0". `lastId` is both request state and something the same handler overwrites from the response further down. So the check depends on statement order, and it is only right if `lastId` is still "0" exactly when a first page was requested. If a refresh does not put `lastId` back first, or a response brings back "0" for a later page, the list is kept when it should be replaced, or cleared when it should grow.

I'll key the decision on `pageflag == 0`, because no response overwrites `pageflag`, so it reflects what was requested. I still need to check that the refresh path sets `pageflag` to 0 and the load-more path sets it to something else before the request is sent. The `hasnext` and `lastId` handling stays as it is. A test should show two things. A refresh after several pages holds only the first page's users. A pull-up appends new users without clearing the earlier ones.